The static field on GameScreen that holds the currently selected save slot is named frameCounter, yet it is not a frame counter at all. It is the zero-based slot index (0 to 2) that the slot picker moves with the arrow keys, that is shown to the player plus one, and that keys every record written and read during save and load across several store classes. The misleading name invites someone to use it as a timer, which would corrupt saves. Rename it everywhere to say what it holds, with no change in behaviour or save layout.

Today GameScreen declares a public static int named frameCounter. Reading its uses, it never counts frames. The key handler for codes -1/50 and -2/56 steps it through Display.wrapDecrement and wrapIncrement with a bound of 3. The slot list draws a highlight frame around the box where i equals it. The "存为：存档" prompt shows it plus one. Every Display.saveInt and readRecord in the save and load sequences, apart from the header write Display.saveInt(1, 1, 0), passes it as the slot argument, from the 112529 marker and the calendar fields to the long run of GameScreen2 flags. So it is the zero-based save slot index, and the existing comments already say so. Only the name is wrong.

The cost of the bad name is that anyone maintaining this assumes it ticks every frame and may repurpose it. Because so many persistent records are keyed on it, that would silently write saves into the wrong slot. The cheapest fix is a straight rename to saveSlot. I considered keeping frameCounter and adding a comment, but the comments already explain it and the name still misleads at every call site in other classes. I also considered wrapping it in accessors, but the field is public static and written directly from GameScreen2, so that would widen the change for no behavioural gain.

The rename has to reach every reader and writer. In GameScreen2 it covers the loading state 10, which checks record 112529 and reads record 100916 for the scene, and the slot menu, which uses Display.nextIndex and previousIndex. In BagStore, save and load compute keys as i + slot * 100 and i + slot * 5. In the shoe catalog the key is i + slot * 17. GearSets reads it as GameScreen.instance.frameCounter shifted left by 3; that static access through an instance still compiles after the rename, so I just rename the identifier there. Other files change too, probably SpellBook, ItemSlots, the weapon store and the player's save and load, since saveBag, saveShoes and friends all sit in the same sequence. I need to search the whole project for frameCounter and make sure nothing else used it as a genuine frame count. If something did, that code depended on the slot value by accident and needs a real counter of its own instead.

The comments that mention frameCounter need updating too: the ones in the save block, the load block, BagStore's Javadoc, the shoe catalog and the GearSets example ("saveSlot 2 and slot 5 give record 21"). Otherwise they would point at a name that no longer exists.

Edge cases are limited because nothing behaves differently. The record keys, the offsets and the multiplication by 100, 17 and 5 and the shift by 3 stay exactly as they are, so existing save data still loads into the same slots. The wrap bound of 3 and the one-based display are untouched. The only risk is a missed reference, which the compiler catches because the old field no longer exists, or a string or reflective use, which a text search covers.

For tests, I would pin that saving in slot N and loading in slot N round-trips the bag, gear sets, shoes and flags for each of the three slots, and that data in one slot does not leak into another. I would also check that stepping past either end of the selection wraps as before, and that an empty slot (record 112529 equal to zero) still sends the load menu to screen 12.